In the counting window, computing a long result such as combinations of 100 taken 50 leaves the answer and some titles cut off with "...", so the full number cannot be read. Separately, in the card-dealing window, dealing only 25 random hands does not yield exactly 25 counted hands across the ten categories. Both results should show or count everything, because truncated or missing counts make the tools untrustworthy.

When combinations of 100 taken 50 are computed, the result is a 30-digit number. Today the window keeps its earlier size, so the labelled result, and possibly other labels, get cut short with an ellipsis. I want the window to grow enough to fit its contents, so that each Labeled shows its whole text. A test can check this without measuring pixels. JavaFX renders a Labeled through an inner Text node, and when the text is clipped that node holds the shortened string. So for every Labeled in the window, the first Text node inside it should match getText() exactly. I'll also assert the full comma-grouped value, so the formatting of big numbers is pinned down as well.

In the poker dealer, a large deal of 100000 hands already sums correctly. A small count like 25 probably goes through a different path, perhaps a split into batches or a rounding in per-hand bookkeeping, and some hands get dropped. I'll check the dealer's loop for that. The test should deal 25, add up the ten category counts and expect exactly 25. I'll run that check after the 100000 run so that leftover state from the large deal is covered too. Other test files are changing alongside this, so I need to keep the shared helpers (type, press, settle, nodes, fx) compatible with them.